In the new-theme kanban column, the record count in the header is wrong. When the report's show-record-count option is on, it shows the index of the selected card, not how many records the column holds. The header title and the enabled/disabled styling also come from a separate kanban column object. They should come from the column model the rest of the kanban code now uses for drag and drop. The header should show the column's total record count, its own title, and disabled colours exactly when that column cannot accept drops.

Right now updateRecordCount in NewThemeKanbanColumnFragment checks `kanbanColumn.selectedIndex >= 0` and writes that index into columnRecordCount. The doc comment above it is about a count that is shown when non-negative. So the header ends up showing whichever card position is selected, which is plainly the wrong number. The same fragment reads kanbanColumn.title for the header text. It uses kanbanColumn.isValid to pick the background, divider and header-message colours, and to decide whether progressView and dragHereTextView are hidden.

The base column fragment now holds a ZCKanbanColumn through the `column` property, backed by kanbanColumnData. It has replaced the old TreeNode/FieldInfo data. KanbanFragment decides drop behaviour through `column.isDropAllowed()`, where it used to call canAcceptDrop. If this fragment keeps reading validity from kanbanColumn.isValid, the two could disagree. A column could be styled as enabled while the drag logic refuses drops on it, or the other way round. So I take everything from `column`: kanbanColumnTotalRecordsCount for the count, kanbanColumntitle for the title (the odd casing is the model's), and isDropAllowed() for every valid/invalid branch. I'm not keeping a separate validity flag, because the drop check is the thing the user actually runs into. The old-theme KanbanColumnFragment needs the same isValid-to-isDropAllowed swap for its drag layer drawable and progress view, so both themes behave the same.

The visibility rule stays as it is. The count shows only when showRecordCount is on and the value is `>= 0`, so zero still shows "0". A negative total, probably meaning the count is unknown, hides the view. Since `column` throws if kanbanColumnData is still null, these header bindings must only run after updateColumn or the setter has supplied a column. I should check the view-creation path for that ordering.

Tests should cover these cases:
- A column with N records and the option on shows "N".
- A negative total, or the option off, leaves the count GONE.
- A column whose isDropAllowed() is false gets the PositionFlags colours and has both progressView and dragHereTextView hidden.
- An allowed column gets the surface/stroke/label colours and a visible drag-here prompt.